The locks test repeats the same long statement three times to attach the action recorder to whichever screen is current. The repetition makes the test harder to read and maintain. I want that wiring written once, while each screen still gets observed at the same point as before.

Right now the test looks up the current FragmentActivity from the device three times. It gets the LockViewModel through ViewModelProviders and attaches the record observer to getActionLiveData with observeForever. It does this before tapping ll_parking_add, again after that tap, and again once the edit screen titled 修改车位锁 is open. Each time the whole chain is copied out in full. The lookup has to stay lazy, because device.current() changes as screens open.

That rules out hoisting the view model into a local variable, since it would pin the first activity. A small Runnable that runs the whole lookup-and-observe each time keeps the late binding and collapses the duplication. Each call site just runs it, in the same three places. Calling it again on a new activity adds a fresh observer, the same as today. The assertions on actions stay as they are, so the recorded order is still what the test checks. Nothing else in the file needs to change.